On non-square SLGBoard boards, the edge index computed for each side of a cell is wrong. The code mixes up ROWS and COLS in the per-row strides for both the vertical and horizontal edge blocks, so sides land on the wrong edges or collide. Square boards happen to work. Non-square boards should map every cell side to its correct, unique edge index.

In the switch over dirn, the side-to-edge mapping treats edges as a block after t.cellCount(). First come the vertical edges, which take ROWS*(COLS+1) slots. After them come the horizontal edges. Each row of vertical edges holds COLS+1 entries, and each row of horizontal edges holds COLS entries. The current code uses ROWS+1 as the stride for sides 1 and 3 and ROWS as the stride for sides 0 and 2. That matches only when ROWS equals COLS. The existing comment even says the two agree only on square boards. On something like 3 rows by 5 columns, the vertical indices overrun their row and wrap into the next one. The horizontal indices either overlap or leave gaps.

The fix is to use COLS+1 for vertical-edge rows and COLS for horizontal-edge rows. The ROWS*(COLS+1) base offset stays as it is, because it counts the vertical edges correctly. I'll rewrite the comments to describe the real layout instead of calling out the bug. The 3x3 example still gives 28. A test should use a non-square board in both orientations. It should check that shared sides agree: side 1 of (x,y) matches side 3 of (x+1,y), and side 0 of (x,y) matches side 2 of (x,y+1). It should also check that all indices are distinct and fall inside the edge range.